The player overlay listener contract declares no members, so code holding a PlayerOverlayListener can't deliver player events, show, hide or clear the overlays, toggle fullscreen, minimized, interactive or controls state, report playback start or slide fraction, or release them. The contract should carry those operations.

Right now PlayerOverlayListener is an empty interface that PlayerOverlaysPeer implements. Anything that only knows the listener type has nothing it can call. The peer already has methods such as clear() that forward to its PlayerOverlaysController delegate, so the contract can name what the peer probably already exposes. I'm declaring the contract on the interface rather than having callers cast to the peer, which would tie them to one concrete adapter. The members cover events, visibility, layout modes, playback start via PlaybackStartDescriptor (hence the new import), slide fraction and release.

PlayerSizeListener gets the same treatment. The peer also takes on another interface, hae, whose meaning is unclear, and it needs an explicit getView() that returns PlayerOverlayHost's answer. Every declared method must be matched by a peer method, and I still need to check that each one forwards to the delegate. A test should call each listener method through the interface and check that the controller receives it.